In the browser screen, the address bar does not follow navigation. When I tap a link or a page redirects, the field keeps showing the old address. The loading state and page-finished handling never react either, and certificate failures are not reported. This makes the browser confusing to use. Links to PDF files must keep opening in the PDF viewer as they do now.

In `BrowserIceActivity` I build an `IceWebViewClient` and attach listeners to it. The URL-changed listener, for example, sets `pageLoading` and writes the URL into `address`. A little later, though, `webView.setWebViewClient` receives a separate anonymous plain `WebViewClient`. That client only has an empty `onPageFinished` and the PDF check in `shouldOverrideUrlLoading`. So the configured client is never installed, and its `onPageStarted`, `onPageFinished` and `onReceivedSslError` callbacks never reach the listeners. I could copy the listener calls into the anonymous client, but that would duplicate what `IceWebViewClient` already does. Instead I move the PDF override into an anonymous subclass of `IceWebViewClient` and pass that same `client` to `setWebViewClient`. Dropping the empty `onPageFinished` override matters, because it would hide the base class's completion callback.

The PDF logic stays as it is. It strips the query and the fragment, checks for `.pdf`, starts `PdfIceActivity`, and still returns false, so the WebView also continues its own load. One edge case needs checking. `IceWebViewClient` calls all three listeners without null checks, so I still need to confirm that the activity sets the completed and SSL-error listeners before any page loads. Otherwise the first `onPageFinished` or certificate error would throw. Tests should pin down three things: the address field updates on navigation, a completed load triggers the completion listener, and a link ending in `.pdf`, even with `?` or `#` suffixes, still launches `PdfIceActivity`.